The VIP reminder-to-verify dialog still builds against the old shared APIs. The common library's texture manager is now the asset manager. Dialog data now derives from the dialog manager's queued-dialog type instead of the old dialog model. The level-name formatting helper has a new name. Until this dialog uses the current names it will not compile, and it blocks the wider migration of the dialogs. It should keep looking and behaving exactly as before: same title, texts, flag image and link handling.

Right now `VipVertRemindVerificationDialogData` extends `DialogModel.DialogData` with `DialogModel.DialogType.VIP_VERT_REMIND_VERIFICATION_DIALOG`. The dialog formats the VIP level name with `AppUtils.formatStrFirstUpperRestLowerCase`. It loads the flag through `TextureManager.getInstance().getDrawableByName`. All three names belong to the old API. Sibling dialogs such as `VipPromoDialog`, `LeagueGameDialog` and `FilterTournamentDialog` are moving to `DialogManager.QueuedDialog`, `DialogManager.DialogType` and `AssetManager` at the same time, so this file has to follow.

The change is a one-to-one rename and nothing more. I swap the import to `AssetManager`, change the data class to extend `DialogManager.QueuedDialog` with the same enum constant under `DialogManager.DialogType`, and call `AppUtils.toTitleCase` instead of the old formatter. I keep the flag path exactly as it is: "images/club_synerel_flag_" plus the nick lowercased with `Locale.getDefault()` plus ".png". Every level still needs its matching image. I'm not adding wrapper aliases for the old names, because the other dialogs are dropping them too.

I still need to check two things. First, that `toTitleCase` gives the same first-upper, rest-lower result, since both the shown nick and the image name depend on it. Second, that `getData()` still returns this data type once the base class changes. A test should open the dialog for a couple of VIP levels and assert that the nick text and the resolved flag drawable match what they were before.